In the sign-out confirmation handler of SuperUserActivity, the FirebaseUser returned by getCurrentUser is stored in a variable named userId, even though it is a user object and the uid is read from it afterwards. The name misleads readers. It should describe what the variable actually holds, with no change in behaviour.

Inside the dialog's onClick, the code fetches FirebaseAuth's current user into a variable called userId. It returns early with a log line if that variable is null, and otherwise calls getUid() on it to build userKey. userKey is the path under Users where isLogin is set to "No". Calling getUid() on something named userId reads as if an id were being asked for its id. That invites confusion with userKey, the real id string. The same kind of cleanup is happening across the project. In ShowDriverList and ShowParentList, names like userEmail and driverEmail become userID and driverID where they actually hold keys.

I'll rename the variable to user and update its three uses: the declaration, the null check and the getUid() call. The log message, the early return and the isLogin write all stay the same, so behaviour does not change. The variable is local, so no other file is affected. No new test is needed, but the sign-out path should still write "No" before sign-out and should still do nothing when no one is signed in.